The ODBC bridge code is full of bare numbers passed to the native layer: attribute ids like 102, 101, 109 and 108, terminator lengths of -3, commit and rollback codes of 0 and 1, fetch directions like 32, 31, 2 and 1, and a "no data" status of 100. Some have a comment naming the ODBC symbol and some don't. This makes the code hard to read and review, and easy to get wrong when editing. Every call should name the ODBC symbol it means, in one shared place, with no change in behaviour.

Right now the connection class talks to the ODBC driver entirely through literal values. SQLDriverConnectW gets `(short) -3` for the string length and a trailing `(short) 0` for the completion mode. SQLNativeSqlW and SQLSetConnectAttrW get `-3`. The attribute getters and setters use `(short) 102`, `101`, `109` and `108`. SQLEndTran gets `(short) 0` or `(short) 1`. The meaning lives only in comments such as "// SQL_ATTR_AUTOCOMMIT", and those comments sit above the setter but not the matching getter. So `getAttrInt((short) 102) == 1` has no explanation where it is read. The driver class and the DSN and driver enumeration helpers have the same habit, with 200 and 3 for the environment version and 32, 31, 2, 1 and 100 in the fetch loops.

The root problem is that ODBC's header symbols never made it into the Java binding. Every caller repeats the value and hopes the comment stays true. I want each ODBC symbol declared once on OdbcLibrary, next to the native functions it is passed to. The "no data" return code belongs with the status type as OdbcStatus.SQL_NO_DATA, because it is compared against `status.code()`. Then every call site names the symbol directly. Once a line reads `SQLEndTran(..., OdbcLibrary.SQL_COMMIT)` or `setAttrInt(OdbcLibrary.SQL_ATTR_AUTOCOMMIT, ...)`, the explanatory comments are redundant and I can drop them. The prose comment about SQLDriverConnectW should say SQL_DRIVER_NOPROMPT instead of "the last 0".

I could keep private constants inside each class, or use a per-class enum for attributes. Private constants would duplicate SQL_NTS and the fetch directions across the driver, connection and utility classes. An enum would need conversion at every native boundary, because the JNA signatures take `short` and `int`. Plain static constants on the library interface match what the C headers provide and fit the existing signatures directly.

The values must match exactly:
- SQL_NTS is -3.
- SQL_DRIVER_NOPROMPT is 0.
- SQL_ATTR_AUTOCOMMIT is 102, with on and off being 1 and 0.
- The access-mode attribute is 101, with read-only 1 and read-write 0. I'm naming this one SQL_ACCESS_MODE.
- SQL_ATTR_CURRENT_CATALOG is 109.
- SQL_ATTR_TXN_ISOLATION is 108.
- SQL_COMMIT is 0 and SQL_ROLLBACK is 1.
- SQL_ATTR_ODBC_VERSION is 200 and SQL_OV_ODBC3 is 3.
- The fetch directions are SQL_FETCH_NEXT 1, SQL_FETCH_FIRST 2, SQL_FETCH_FIRST_USER 31 and SQL_FETCH_FIRST_SYSTEM 32.
- SQL_NO_DATA is 100.

Types also matter. SQL_NTS fills a `short` slot in SQLDriverConnectW but an `int` slot in SQLNativeSqlW and SQLSetConnectAttrW. Declaring it as a `short` lets it widen to `int` with no casts. Attribute ids go through `setAttrInt(short, ...)`, and `direction` is a `short` local, so those constants should probably be `short` as well. The auto-commit and access-mode values are passed as `int`. Pointer.createConstant takes a long, so SQL_OV_ODBC3 widens fine there.

The getter comparisons keep their current meaning: `getAutoCommit` is true only when the attribute equals the "on" value, and `isReadOnly` only when it equals the read-only value, exactly as the `== 1` checks behaved. The native-SQL buffer sizing, the `length + 1` logic and the cleanup on a failed connect are untouched. The same goes for the 1023-character buffers in the enumeration helpers. I'll also grep the rest of the project, probably statements and metadata, for further bare ODBC literals, though that can be follow-up work.

Since behaviour must not change, the most valuable test pins each new constant to its ODBC header value. A mistyped constant would otherwise silently send the wrong attribute. Beyond that, round-trip tests against a real driver should show that `setAutoCommit` and `getAutoCommit` agree, that `setReadOnly` and `isReadOnly` agree, and that `nativeSQL` still returns the converted string. Commit and rollback should still succeed, and listing data sources and drivers should still end cleanly on the no-data status, including when the list is empty.